The route reorder flow still depends on the old route API surface, which the shared core layer now exposes under different names and shapes. The uploading API, the reorder result type, the response's success flag, the itinerary mapper's method and the abort exception have all moved on. The reorder process needs to work against the current core contract so the module compiles and keeps behaving as before. An accepted reorder turns off auto-optimisation and stores the new itinerary. A rejected one still reports success with no itinerary. Cancelling still reports a failure.

RouteReorderProcess takes a RouteApi, sends the manual stop order, and on a response where result.success is true it does three things. It disables automatic route optimisation, maps the returned itinerary through an ItineraryMapper built from the current activity map, and stores it via manifestManager.setItinerary. It then wraps the itinerary in ReorderedRoute(updatedItinerary = …) inside ReorderResult.Success. When the flag is false it emits Success with a null itinerary. On abort it emits ReorderResult.Failure carrying KnownConditionException.abortValue. The core module now exposes these pieces differently: the upload API is RouteOrderUploadApi, the result type is RouteReorderResult with an itinerary parameter, the response flag is isAccepted, the mapper method is fromItinerary, and the terminated condition is produced by a factory call, terminated().

I want a straight rename, not a rewrite. The ordering matters and must stay: optimisation is turned off before the itinerary is stored, so it cannot immediately reorder over the driver's order. The mapper should still be built per call so it reflects activities at response time. I'm keeping the `!!` on result.itinerary unchanged. Whether an accepted response can ever arrive without an itinerary probably depends on the new API, and that still needs a look. The abort path still needs to set status and push a Failure, so observers see the same path as an API error.

Other callers probably still construct this process with the old API type, and any code reading ReorderedRoute.updatedItinerary will need to move to the new field. I'll have to find and update those too. Tests should pin three cases. An accepted response disables auto-optimisation before setItinerary and emits Success whose result holds the mapped itinerary. A non-accepted response leaves the manifest untouched and emits Success with a null itinerary. Cancel emits a Failure whose exception is the terminated condition.